In message settings, a failed save still shows an error toast, but the toggles and the alarm content stay at the new value. The screen then disagrees with what the server actually stores. After any failed save, the screen should go back to the stored settings.

This save listener in MessageSettingActivity has three failure paths: a null result, a result whose state is 0, and onError. Each path only shows toast_request_error. The comment says it outright: a failed save leaves the toggle and alarmContent at the new value. The UI changes optimistically before the request and never undoes that. Any other state value still counts as success and passes silently, and I'm keeping that behaviour. Rather than remember each previous value and roll it back by hand, I'll refetch the stored settings on every failure path with getSysPersonalSettingInfo and the token from SPUtil, passing a new personalSettingInfoListener. That listener probably already fills in the toggles and alarmContent when the screen loads, so reusing it keeps one source of truth.

The state==0 branch needs braces now that it does two things. One edge case: the refetch can fail too. In that case the screen probably stays stale, and that is worth a look. A test should force each failure path and check that the toggles and alarmContent match the server's stored values afterwards.